The delete option in the options menu of RecentlyActivity, and of the similar history and detail screens, is built and matched with bare literals (0, 1, 0 and `case 1`). This is unclear to readers and leans on comments to explain it. Item ids should use the framework's named menu constants so the intent reads directly from the code.

Right now `onCreateOptionsMenu` adds the delete item with group 0, id 1 and order 0. `onOptionsItemSelected` then switches on `case 1`, sets `deleteId = 0` and calls `showDialog(1)`. The two 1s line up only because both are written as 1, and a comment says they should. I want the item id to come from `Menu.FIRST` and the group and order from `Menu.NONE`, and I want the switch to match `Menu.FIRST` too. That way the item and its handler share one symbol, and the comment can go. `Menu.FIRST` is 1 and `Menu.NONE` is 0, so the item's id and ordering don't change.

I'm leaving the dialog id passed to `showDialog(1)` alone. It is a separate namespace keyed by `onCreateDialog`, and tying it to a menu constant would mix unrelated ids. The same edit is needed in RQEventDetailActivity and in both SongQingLiShiChaXun activities so the screens stay consistent. A check should confirm that selecting delete still opens the dialog.